PackerApp reaches its coroutine dispatcher and flow operators through local helper classes such as `unnamed.Dispatchers`, `MainDispatcherLoader`, `OnEachFlow` and `StreamCopyUtils.launchIn`. These only mirror the kotlinx.coroutines API and make the theme-observing code hard to read and maintain. The app should use the standard library calls directly, with the same behaviour: an app-wide main-thread scope that applies the stored theme and reapplies it on every change.

Today the `PackerApp` constructor touches `Dispatchers.a` from a local holder class and builds `scope` from `MainDispatcherLoader.a`, which is probably the main dispatcher. Later it wraps the theme `StateFlow` in an `OnEachFlow` with a `ThemeObserver`. It then starts that flow with `StreamCopyUtils.launchIn`, a stream utility class that also carries a one-line pass-through to `FlowKt.launchIn`. None of these helpers adds any behaviour. They just spread the coroutine wiring across unrelated classes. I'll build the scope from `Dispatchers.getMain()` and start collection with `FlowKt.launchIn(FlowKt.onEach(theme, observer), scope)`. The helper's argument order already matches the library call.

The fragments follow the same pattern: `OnEachFlow`, several `launchIn` wrappers, and lifecycle-scope and `throwOnFailure` helpers. They move to `LifecycleOwnerKt`, `ResultKt` and `FlowKt` as well, so the stray `launchIn` in `StreamCopyUtils` can go once it has no callers. Whether `OnEachFlow`, `MainDispatcherLoader` and the `unnamed.Dispatchers` holder still have other users needs a check before they can be deleted. A test should confirm that the stored theme is applied immediately at startup, because the `StateFlow` replays its current value, and that each later change is applied while the scope is alive.